On the well-being screen, a free-text note typed for one day is lost as soon as the user moves to another day with the previous/next arrows or the date dialog. Only the OK action saves it, so someone who writes "Gardé" for yesterday and then steps back to today finds it gone. The note typed for a day should be kept for that day whenever the shown day changes. Going back to that day should show the note again, while the newly shown day starts with its own notes.

Today ActivityBienEtre writes notes only from UpdateNotes, and the comment there says only OK calls it. UpdateNotes also saves under _tDatePicker._tDate. When onTReaction runs after a day change, the picker already holds the new date and the field is reloaded, so the typed text is dropped. Calling UpdateNotes at that point would not help as it stands, because the text would be written to the new day. The activity needs to remember which day the field belongs to. I'll add a _tDateNotes field and make UpdateNotes write to it, not to the picker's date.

In onTReaction, before the new day loads, I'll call UpdateNotes only when _tDateNotes is set and the field differs from _sNotes. This skips the first load, when no day has been shown yet, and it avoids writing and triggering CheckAutoSave on every arrow click when nothing was edited. After that, _tDateNotes takes the picker's date. OK keeps working, since by then _tDateNotes matches the shown day. Leaving the screen any other way still drops the edits, and the comment should say so.

The existing test in BienEtreTest currently describes the opposite in its comment ("Perdu", text lost), so it must change. It should type "Gardé" on yesterday, step forward twice, and check that today is shown with an empty field. It should then check that ChargeNotes for yesterday returns "Gardé". After reopening yesterday through the date dialog, the field should show "Gardé" again, and typing "Fatiguée" then pressing OK still saves over it.